The subject screen test opens its activity by copying, line for line, the row-tapping setup from the news content test: it builds a bare host activity, fills a NewsInfoBean, clicks a NewsItemView, catches the started intent and builds the target screen. The only real difference is the row type (2 for subjects). Two copies of this flow will drift apart whenever the way lists open screens changes. Both tests should share one way of opening a screen from a news row of a given type, so the flow is defined only once.

Today SubjectContentActivityTest.open(id) does everything itself. It builds a plain Activity, makes a NewsItemView with a bean whose id is given, whose type is 2 and whose title is "row", and performs a click. It then reads the next started intent through shadowOf, builds SubjectContentActivity from that intent, settles for 1000 and returns it. NewsContentActivityTest.open does the same, except that it never sets a type and it builds NewsContentActivity. The duplication exists only because each test hardcodes its own activity class and row type.

I plan to move the body into NewsContentActivityTest as a package-level static generic, openRow(Class<T>, id, type), with T bounded to Activity, and have both open methods delegate to it. The news test passes type 0. I believe that matches the old behaviour, since 0 is probably the default type of a fresh bean, but I still need to check NewsInfoBean to be sure. I considered putting the helper in AppTestSupport, which already holds settle. However, the flow depends on NewsItemView and NewsInfoBean, and the news test already owns it, so keeping it there is the smaller move.

Once the subject test delegates, it no longer needs the Intent, NewsInfoBean, NewsItemView, Robolectric and shadowOf imports. Activity is still used by its text helper. The subject tests should keep passing unchanged, because the routing still goes through a real row click. That is the thing worth pinning down: a type-2 row starts SubjectContentActivity, and the explicit type 0 still reaches the news page.